The period statistics are unreliable when several are in use. Calling addStatValue right after constructing a TimePeriodStat can fail or lose the value, because no current period exists yet. Many instances rolling at once can also produce garbled period labels. Each stat should accept values from the moment it is built and report clean, complete periods.

Today `init()` hands the roll task to `scheduleAtFixedRate` with an initial delay of 0. Even with no delay, the first run happens on the scheduler thread. The constructor returns while `currentStatVal` may still be null, and an immediate `addStatValue` probably hits that null. Separately, `sdf` is a static `SimpleDateFormat` shared by every instance. Each instance has its own single-thread scheduler, so many stats rolling in the same second format dates on the same unsafe object at the same time.

I could add a null check in `addStatValue`, but that would just drop early values. Instead I pull the task out into a `Runnable`, run it once synchronously in `init()`, then schedule it with an initial delay of `period` so the first period is not rolled twice. I make `sdf` per-instance so a formatter is no longer shared across stats, and mark `currentStatVal` volatile so the value set during construction is reliably seen. Three of the sibling period classes need the same per-instance formatter fix; TimePeriodAbstractCounter already has a per-instance one. The test should build many instances with a 1-second period and add a value to each immediately without error, while still checking that a complete period is reported.